The view-binding classes, ProductImageBinding among them, find their child views through a homegrown recursive helper, AppUtils.findViewByIdRecursive, kept in a utility module. Each binding therefore depends on that utility package for something the AndroidX view binding library already provides. The bindings should use the library's standard child lookup instead, and stop importing the utility. That cuts coupling to app-specific code and makes them match what the view binding tooling normally produces. The checks for required views, the missing-ID reporting and the exposed fields must all behave as they do now.

ProductImageBinding.bind looks up five children with AppUtils.findViewByIdRecursive(id, rootView) inside a labelled missingId block: imgProductDetailBrokenItem, imgProductDetailItem, layImage, layImageBroken and progressLoadImage. If any lookup returns null, it breaks out with id set to the last ID tried. Two of the views, the broken-item image and layImage, are checked only for presence and never stored. The only reason the class imports app.util4.AppUtils is this helper. The other binding classes in the project use the same pattern.

I want to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is the reverse of the helper's, so each call needs its arguments swapped. I am not patching or wrapping AppUtils. That would keep the dependency I am trying to remove. The casts and null checks stay exactly as they are, so the missingId reporting does not change.

I should check one possible difference: whether the helper searches more than findChildViewById does. Both probably walk the descendants of the root, but I still need to confirm the helper doesn't also match the root view itself or search differently. The same swap goes into the other bindings: ImageContentBinding, ImagePreviewBinding, OnboardingPageBinding, LoadingItemBinding, ImageUploadBinding and probably more. Each needs the ViewBindings import and the AppUtils import dropped. After that I can check whether anything still uses findViewByIdRecursive. A test should inflate each layout and bind it successfully. It should also remove one required child, for example layImageBroken, and check that the thrown error names that ID, so the behaviour stays pinned.